On the long-rents main screen, a region requested while an earlier load is still running can be lost: that load finishes and discards the newer region. A reload that returns identical rents also never reaches the screen. The newest region should survive, and every load result should reach the screen.

Right now the load job in RentsLongMainViewModel sets the pending regionCode field to null after interactor.loadRents succeeds, without checking what the field holds. The job body captures the regionCode it was started with. If a newer region is set on the view model before that job finishes, the older successful load wipes the newer pending value, so a later reload can no longer retry it. I'll clear the field only when it still equals the captured regionCode. A load for the same region still clears it. A load for an older region leaves the newer one in place.

Separately, subscribeOnDataChanges applies distinctUntilChanged to interactor.observeRents(). An emission equal to the previous one never reaches onDataChanged, so a reload that returns the same rents probably leaves the screen state untouched. I'm dropping that operator so every emission goes through. Because of that, onDataChanged probably needs a look to make sure it handles repeated identical data without harm.

Tests should check two things. First, a slow load for region A followed by a new request for region B leaves B pending. Second, two identical emissions from observeRents both reach onDataChanged.